On the "Mis consumos" partner list screen, the listeners for the view model's socios, load-completed, expired-session and load-error flows stay alive for the whole fragment lifetime instead of just while its view exists. When the user navigates away and back, the view is recreated, collection starts again, and old collectors keep touching a view that is gone. Collection should be tied to the current view so each recreation has exactly one set of live listeners.

Right now iniciarListeners launches four coroutines on the fragment's own lifecycleScope, one for each of sociosFlow, cargaCompletadaFlow, sesionCaducadaFlow and errorCargaFlow. That scope is only cancelled when the fragment itself is destroyed. When the fragment sits on the back stack its view is destroyed but the fragment survives. The handlers call (activity as IUtils).ocultarCargando(), stop the swipe refresh and probably feed the list adapter, so a stale collector can act on a destroyed view. Each time the view comes back, iniciarListeners runs again (probably from onViewCreated) and adds a second set of collectors on top.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and restarted cleanly with the new view. I'm not adding repeatOnLifecycle. Stopping collection while the screen is in the background isn't required here, and scoping to the view lifecycle fixes the leak and the duplicates with the least change. The comment above the iniciarListeners call says the collectors run until the fragment is destroyed, so it needs updating to say until the fragment's view is destroyed. I should also confirm iniciarListeners is called after the view exists, because touching viewLifecycleOwner earlier throws.

If these flows are hot and hold their last value, each recreated view will replay that last value. That matches what a fresh screen should show. A test should go to another screen and back, then emit one value on each flow. It should check that each handler runs exactly once, and that no handler touches the old view after onDestroyView.